When an exam has more questions than the internal overview has question checkboxes, opening the overview or collecting the ticked questions throws an IndexOutOfBoundsException. The overview should still work in that case. Questions without a box simply cannot be selected, so the view does not crash on larger exams.

Right now getSelectedQuestions loops over every index of owner.questions and calls owner.metaQuestionFields.get(i). The Javadoc says metaQuestionFields must be at least as long as questions. Nothing enforces that, so a longer question list makes get(i) run past the end of the checkbox list. The panel that fills the boxes has the same flaw: it pulls the next box for each question, and its own comment admits this throws once the boxes run out.

I could grow the checkbox list to match, but that touches how the panel builds its boxes. The smaller fix is to bound the selection loop by both sizes. Questions past the last box are then treated as not selectable, and the doc comment has to say that. The panel needs the matching guard: stop handing out boxes once count reaches metaQuestionFields.size(). Box i and question i still pair by order. A test should use more questions than boxes, tick some boxes, and check that no exception is thrown and only the paired questions come back. It should also check that nothing ticked still returns null.